The list adapters switch on bare 0 and 1 to tell item rows from section-header rows. Anyone reading or editing them has to remember which number means what. Each adapter should name the row types in a shared, readable way so the meanings can't drift apart.

In MoreListAdapter, getView switches on rowType twice. Once it inflates list_more or list_more_section_header, and once it binds a Section or a String title. Both switches use bare 0 and 1. The sibling adapters (IndustryNews, Magazine, ForumTopics) do the same thing, and they all extend DT_ListAdapter. Those numbers only mean something because they agree with whatever getItemViewType returns. That agreement is implicit and easy to break when someone adds or reorders a type. I'll refer to the types as TYPE_ITEM and TYPE_SECTION_HEADER, probably defined once in DT_ListAdapter so every subclass shares them. Giving each adapter its own private constants would let the values diverge again.

The switch labels need compile-time constants, so the fields should be static final ints. Their values must stay 0 and 1, because getViewTypeCount and ListView recycling expect type ids that start at 0 and run without gaps. Wherever getItemViewType currently returns literals, it should return these same names; that still needs checking. IndustryNewsListAdapter's header case inflates nothing, which leaves convertView null. Renaming the label doesn't affect that. A test should confirm that item rows and header rows still get the right layout and bound data.